The loyalty-card JSON adapters, starting with the one for the customer register response, import their JSON types from a package named `id` and a `strings.StringHelper` helper. They call reader and writer methods with short, unclear names such as `g`, `p`, `A0`, `C0`, `D0`, `k`, `E` and `l`. That makes them hard to read and review, and it ties them to those odd packages. They should use the standard Moshi API by its documented names. Parsing, output and the `toString` text must not change.

Today `SeldetraLoyaltyCustomerRegisterResponseJsonAdapter` builds its `options` with `u_2.of` over "status", "first_name", "last_name", "email" and "message". In `fromJson` it calls `reader.g()` and loops while `reader.p()`. It chooses a branch with `reader.A0(this.options)`. For -1 it calls `C0` and `D0`, and at the end it calls `reader.k()`. In `toJson` it calls `writer.g()`, then `writer.E(name)` before each field, and closes with `writer.l()`. `toString` goes through `StringHelper.f(59, ...)`, and what that helper does with the 59 is unclear.

The logic is already right. The cost is that none of these names say what they do. A reviewer has to work out from where each call sits that `g` opens an object and `A0` matches a key against `options`. Going by those positions, the calls line up with Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. `u_2` lines up with `JsonReader.Options`. So I plan to import from `com.squareup.moshi` and swap each call for its Moshi name, one for one.

I don't want to rewrite the adapters as reflective adapters or change how they are built. Doing so would risk changing key order, null handling and the `toString` text. A name-for-name swap keeps the -1 branch and the 0–4 indices bound to the `options` order, as the comment there asks. For `toString`, a `buildString(59)` that appends the same literal gives the same text. The 59 only sets the starting capacity and does not change the result. That also lets the `StringHelper` import go.

Behavior has to stay the same at the edges. An unknown key still skips both its name and its value. A key that never appears still leaves its field null, since every field uses `nullableStringAdapter`. A repeated key still keeps the last value read. `toJson` still throws the same `NullPointerException` message for a null value, and it still writes all five names in the same order, nulls included.

The same cleanup is needed across the package's other adapters. These are the validate request and the register request, plus `OrdersOnlineItemJsonAdapter` in the tracking-orders package. The register request also needs `Util.l` and `Util.f` mapped to `Util.unexpectedNull` and `Util.missingProperty` from Moshi's internal `Util`. The orders adapter needs `moshi.c` and `Types.f` mapped to `adapter` and `newParameterizedType`, and its `u_2.a` mapped to `Options.of`. Other files probably need the same, and I still need to check them. Tests should pin down four things: a full round trip of the response, an unknown key being skipped, missing keys becoming null, and the exact `toString` string.